The names in our dependency-injection factories and in AppModule do not match the types they provide. The factory that supplies the map of DataChannelSource entries calls its WebRtcClient a "dispatcher." It exposes a static method named provideTrackers, and that method calls a module method named createSessionCache. Similar mismatches run through the other module methods and factories. Anyone reading or debugging the object graph is misled by these names. We want every provide and create method, parameter and field named after the type it actually handles. Behaviour must stay exactly as it is.

Today TrackerMapFactory holds a Provider<WebRtcClient> in a field called dispatcherProvider. Its get() passes that provider's value and the executor to the static provideTrackers. That method calls module.createSessionCache(dispatcher, executor) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Nothing in that path involves a dispatcher, trackers or a session cache. It only builds an empty HashMap<String, DataChannelSource>. The other factories have the same problem: provideTaskExecutor calls createRequestQueue and returns a WebRtcFactory, and provideModuleValue calls createAuthClient and returns a FrameCodec. The names seem to describe some other code base, which makes the wiring hard to follow.

The cause is purely naming, so I will rename rather than restructure. The field and constructor parameter become webRtcClientProvider, and the static method becomes provideDataChannelSources. It calls the module method, which I am renaming to createDataChannelSources, and the doc comment changes to match. I am not changing the class name TrackerMapFactory, to keep this change small. Other classes may refer to it, and that needs a look before it is renamed too. The null check and its message stay exactly as they are, and so does get()'s order of arguments.

A rename only compiles if every caller moves with it. AppModule must rename createSessionCache along with its other create methods, such as createWebRtcFactory, createFrameCodec and createDeviceCredentials. The sibling factories must call the new names. The ActivityModule provide methods and their factories need the same treatment. The component class that calls these static provide methods probably needs updating as well, so I will search for every old name. A test should pin down that each factory's get() still returns a non-null instance of the right type from a real AppModule. For TrackerMapFactory, that means an empty map. It should also check that a null from the module still fails with the same message.